The large live channel group adapter relies on several shared helpers whose class and method names are unreadable symbol strings: the one that gets a layout inflater for a parent's context, the one that supplies the title's marquee setting, and the one that looks up an adapter's registered listener. Anyone reading or changing this adapter cannot tell what those calls do without opening each helper. I want these helpers to have descriptive names that say what they return, at every place they are used, so the adapter reads plainly. Behaviour must stay exactly the same.

Right now the adapter works, but three of its calls say nothing about what they do. In onCreateViewHolder the inflater comes from `_u6dfu6dfu6e2u6dfu6e1._ۣۢۥ(ViewContextLookup.getContext(parent))` and is passed to LayoutInflateCall.inflate with the adapter_list_live_large_channel_group layout. In onBindViewHolder the title view gets its text, and then `_u6dfu6e0u6e2u6e3u6e0._۟ۢۢۤۥ` is applied to it with a value from `_u6e7u6e2u6e2u6e0._ۡۦۣۡ()`. The listener is read with `u6e5u6e5u6e6u6e3._ۣ۟۠۠۠(this)`, and the same lookup runs in the view holder's onClick against `SeekBarGroupAdapterLookups.owningAdapter(this)`. The surrounding comments help, but the calls themselves do not.

The fix is about naming only. From how each helper is used, I give it a name that states its job: `InflaterAndViewText.layoutInflater(context)` for the inflater, `MarqueeTitleGuards.marquee()` for the value applied to the title (it probably switches the title to marquee scrolling), and `LargeGroupAdapterListener.adapterListener(adapter)` for the listener lookup. The packages stay where they are, so each import changes only in its last segment. The arguments, the return types, and the order of calls in the adapter all stay the same.

I considered adding readable wrappers next to the old helpers and leaving the old names in place. That would leave two names for every operation, and callers would slowly drift between them. Renaming outright keeps a single entry point. I also considered skipping the helper for the inflater and building it straight from the context. Every adapter here goes through these indirection classes, though, and changing that pattern in one adapter is a separate decision with its own risk. I'm keeping the structure and fixing only the names.

These helpers are shared, so renaming them is not local. ShortcutsMenuAdapter uses the same inflater helper. Other adapters import the inflater helper and the marquee helper too, and they need the same updates, or the build breaks on unresolved symbols. I also need to check every remaining caller of the listener lookup and update the helper classes themselves. Some other unclear names stay in this file for now, such as the title-view accessor `_u6e4u6e6u6e1u6e4`, the `_u6dfu6e0u6e2u6e3u6e0` setter, and the `_u6dfu6e1u6dfu6e4u6e2` click dispatch. I'm limiting the scope so the change stays easy to review.

The null checks on the listener must survive unchanged. When no listener is registered, binding only fills the title and sets the marquee, and a tap does nothing. Both guards depend on the renamed lookup returning null exactly when the old one did. Since that method's body is not meant to change, this should hold, but it is the one behaviour most easily broken by a careless edit. Taps still read the position through PositionAccessor before dispatching, and that stays as it is.

A test should check that onCreateViewHolder inflates the large channel group layout into the parent and applies the forced row height. It should check that binding sets the formatted group title and the marquee setting. It should check that binding with no listener does not dispatch, while binding with a listener calls BindDispatcher with the adapter position and holder. Finally, a click with no listener should be ignored, and a click with a listener should deliver the holder's position. Passing these tests before and after the rename, with the whole project compiling, shows the renaming left behaviour unchanged.